The follower bottom sheets, such as the "all followers accepted" confirmation, are built on bottom-sheet dialog classes from an unclear `unnamed` package. Other sheets in the app use similar classes with unreadable names like `wc7` and `xc7`. This is hard to read and maintain, and it is unclear what behaviour we are relying on. These sheets should use the standard Material Components bottom-sheet dialog and fragment. They should look and behave as they do today, with the same theme and layouts.

Right now `AllFollowersAcceptedConfirmBSDF` extends `BottomDialogFragment`. Its `onCreateDialog` builds a `BottomDialog` from `getBaseActivity()` with `R.style.BottomDialogTheme`. It then inflates `bottom_sheet_dialog_accept_all_followers_confirm` and wires the title text and the OK button. Both classes come from the `unnamed` package. Their names suggest they wrap the Material bottom-sheet classes, but I can't be sure of that from here. `FollowBackUserBottomSheetDF` and `UnfollowUserConfirmBSDF` use the same pair. Several other sheets use `wc7` and `xc7` in the same roles: a dialog built with the same two constructor arguments, and a fragment base class. I plan to swap the imports to `com.google.android.material.bottomsheet.BottomSheetDialog` and `BottomSheetDialogFragment`. The superclass and the local dialog type change with them; the rest stays as is: the theme argument and the layout setup.

I prefer the library classes to writing a local wrapper, because the call pattern already matches theirs. That keeps the change to type names in each file. This file and every other sheet using these types have to move together, or the code may no longer compile. I still need to check that `R.style.BottomDialogTheme` has a parent that works with `BottomSheetDialog`. I also need to check whether any caller relies on extra API from the old base classes beyond `onCreateDialog` and `getDialog`. A UI test should show each sheet with its theme and layout, and check that the accepted-followers count appears in the title and that OK still runs the callback.